The shared click-callback class behind the reply list's feed row and action-record row has an unclear name, r1_2, so nobody reading these handlers can tell what they do. Give it a descriptive name everywhere, with every click behaving exactly as it does today.

In ReplyViewHolder, the feed binding's root and the action binding's layoutContent both get their click handler through com.bumptech.glide.f_2.U. The callback is androidx.lifecycle.r1_2, built with an integer case (11 and 26) plus the outer object and the bound item. The class probably picks its behavior from that integer, like a switch, but the name r1_2 says none of that. The class is also used in channel, profile-edit, candidate and search-pick code, so the rename has to reach every one of those call sites at once or the build breaks. I am renaming it to SwitchLambda rather than replacing each use with a local lambda. That keeps the single dispatch class and leaves the case numbers alone, so a wrong rewrite of the behavior behind a case cannot creep in.

Here both references are fully qualified, so this file has no import to update. Only the class name changes. The case numbers 11 and 26, the argument order (outer, item), the 0L argument and the trailing 3 stay as they are. A test should check that tapping the feed row and the action-record content still runs the same actions, using the same item, as before.